When a user reports an error in a question, the report reaches the server, but the report dialog stays open and the user gets no confirmation. After a successful submission the dialog should close and the toast "提交成功，感谢您的反馈" should appear, so the user knows it went through.

Today `QbankApi.feedbackTitleError` is declared as returning `Observable<BaseModle<Object>>`. The request is sent and filed correctly, because the test already waits for `qbTitleErrors` on the fake server to contain the text "选项重复". What goes wrong is probably the handling of the response. The dialog's success path likely expects the payload as a `BaseModle`, but with `Object` as the type parameter the converter builds a generic structure instead. The success branch then probably fails before it can dismiss the dialog or show the toast. I still need to check the subscriber to confirm this.

I would rather make the declared return type `BaseModle<BaseModle>`, so it matches what the handler consumes, than add casts or loosen the handler. A null or empty data field from the server still needs a look. The test should go past "report filed": it should wait until `dialog.isShowing()` is false and then assert that `ShadowToast.getTextOfLatestToast()` is exactly "提交成功，感谢您的反馈".